The code that reads the app settings and launches the player screens uses local names that don't say what they hold. The parsed "App_Details" object is called redMovie. The intents are variously named getEmbaded, getIn, i and getSearch, even though each is just the intent for the next screen. This makes the ad setup and player-launch branches harder to read and review. I'd like these locals to have clear, consistent names. Nothing the app does should change: the same JSON keys are read, the same extras go to the same activities, and the same start calls are made.

Setup parses jsonResponseCat and takes its "App_Details" object into a local called redMovie. From that object it reads adm_banner, adm_interstitial, fb_banner, fb_interstitial, startapp, is_video_screen_ad, ads_shown_clicks, ads_by and ads_shown_back. All of this sits inside a try block, because getString throws on a missing key. The name redMovie says nothing about what the object is. Further down, the branches that open VideoViewActivity, FullscreenActivity and PlayerActivity, plus the search path that opens SearchActivity, each build an Intent under a different throwaway name: getEmbaded, getIn, i and getSearch. Nothing is broken. The names simply mislead, and they vary for no reason across blocks that are almost identical.

I'll rename the JSON local to appDetails, to match the key it comes from. Every launch intent becomes plain intent. This is a readability change only. The key strings passed to getString and putExtra stay exactly as they are, because the receiving activities probably read those extras by name. The target classes stay too, and so do startActivity versus startActivityForResult and the request code of 1. The comment about request code 1 and onActivityResult only holds if that call is untouched.

These blocks repeat the same putExtra sequence for FullscreenActivity and PlayerActivity, so the obvious alternative is a small helper that builds the player intent. I'm not doing that here. The copies are not identical. Some use startActivityForResult(…, 1) and others use startActivity, and the VideoViewActivity copies send a different set of extras. A helper would have to carry those differences as parameters, and that is a structural change best reviewed on its own. Limiting this to renames keeps it trivially reviewable.

The one real risk is scope. Java will not let a local be redeclared in an enclosing scope. So before calling each new intent "intent", I need to confirm that each declaration sits in its own branch block. I also need to confirm that the surrounding methods, such as the URL-handling method and the back/search handler, have no parameter or outer local already named intent. If one does, the code won't compile, and I'd have to choose a different name there. The same check applies to appDetails inside the try block. Some of the PlayerActivity block has odd indentation. I'll leave that alone so the change stays focused on the names.

The same kind of cleanup is going into the companion WebViewActivity. There, onAdFailedToLoad's parameter becomes errorCode, the search icon view is renamed from shareApp to searchImage, the decrypted URL prefix gets a plainer name, and an unused Configuration local is dropped. I'll apply the same rule there: rename identifiers only, and leave all string values and control flow as they are.

There is no behaviour to test beyond what already exists, but a check should pin the contract down. Each launch path should still target the same activity class. It should carry the same extra keys and values: movieURL or videoId, am_banner, fb_banner, movieName, itemID, the interstitial ids, is_video_screen_ad, isAdShownOnActivityBack and whichAdShow. It should also still use the same start method and request code. The App_Details parsing should still set whichAdShow from ads_by and fill isAdShownOnScreen and isAdShownOnActivityBack as before, including when a key is missing.